The song record's field for the lyrics page is called `linkUrl`. In `SearchTask` the sixth parameter it receives is called `path`. Neither name says what the value is: the Sogou parsers fill it with a lyrics page URL taken from the result row's anchor. Because of this, the dialog listener and the search task look as if they pass around a generic link or a file path. The naming is also inconsistent with the `mLyricURL` label that already appears in the logs. The field and its uses should be named for what they hold, a lyric URL, across the searchers, the tasks and the search dialog. Behavior must not change.

Today `SearchDialogClickListener` starts a `SearchTask` from four branches, for engine "A" or "B" and with or without saving to the database. Each branch passes an array of six strings: the encoded `selectedItem.url`, the engine letter, the title, the artist, the album and `selectedItem.linkUrl`. On the receiving side, `SearchTask.search` stores the sixth entry in a field named `path` and later forwards it through `publishProgress`. The value itself comes from `SongInfo.linkUrl`. `parseLink` and `parseLyricUrl` set it by taking the anchor's href and prefixing the Sogou host. The other searchers set it to an empty string.

The problem is only that the names mislead. Nothing in the data flow treats the value as a filesystem path or a generic link, yet "path" and "linkUrl" invite readers to assume that. The `SearchCallback.onItemFound` parameters are also named `item`, `duration` and `rate`, which don't match the order in which values are actually published. I'm renaming `SongInfo.linkUrl` to `lyricUrl`. That forces every writer and reader to change, so the compiler will flag anything I miss. I'm not adding a new field and deprecating the old one, because having two names for one value is worse than what we have now.

In this listener, all four `execute` calls need `selectedItem.lyricUrl` in the sixth position. The order of the array has to stay exactly as it is, because `SearchTask.search` reads by index and throws `ArrayIndexOutOfBoundsException` if it gets fewer than six entries. Elsewhere, `SearchTask` renames `path` to `lyricUrl` and updates its javadoc. The searchers and parsers assign through the new field name. The comments about null for a missing anchor or href need to say `lyricUrl`. Some neighbouring renames ride along in the same pass: `onStart3` becomes `onSogouStarted`, `columnCount` becomes `pageNumber`, and `songStore` becomes `pageLinks`. Implementers of those callbacks still need a look.

The value can still be null when a Sogou row has no anchor, or an empty string from the other engines. The dialog already passes it through unchanged, and that stays the same. A test should confirm two things. First, that a dialog click hands `SearchTask` six parameters in the same order, with the sixth equal to the selected item's `lyricUrl`. Second, that the value is published unchanged as the fifth progress value in both engine paths, including when it is null.